Analytics is not available through the app's dependency container. Screens and services that ask the container for the analytics interface or its listeners find nothing registered, so tracking events never reach the batch or tracker backends. The analytics pieces should resolve from the container like every other service once the application starts, so that tracking works consistently throughout the app.

AppStart registers services such as MapApi, MapDataSource and LocaleProvider as singletons on the container, but nothing analytics-related is registered. The application's onCreate also creates the AppContainer without calling AppStart.registerModules, so I have to add that call right after the container is assigned. The other registrations probably depend on it as well. I will bind ExtendedAnalyticsListener to BatchAnalytics and ExtendedAnalyticsListenerAlt to AnalyticsTracker2. AnalyticsListener will get a CompositeAnalytics, and AnalyticsInterface will get an AnalyticsTracker built from the container's AnalyticsListener, so the tracker fans out through the composite.

AnalyticsTracker2 currently implements AnalyticsListener. Binding it under AnalyticsListener would clash with the composite, so I am moving it to ExtendedAnalyticsListenerAlt. Its constructor needs a MisavoApplication, which means casting it.application. I should check that the container's application really is that class in tests as well. AnalyticsTracker2 reads Analytics from AppContainer.instance at construction time, so Analytics has to be registered before anything asks for the tracker. Registration order inside the single definitions matters less, assuming the definitions are lazy, but that needs a look. A test should resolve AnalyticsInterface and check that it is the tracker wired to the composite listener. It should also check that each listener interface resolves to its expected class as a singleton.